The Dune player setup screen's server name and server IP fields set their input type to only the "no suggestions" flag, with no input class. Because of that, the keyboard is not told these are plain text fields and may behave oddly. They should ask the keyboard for ordinary text while still suppressing suggestions. The same issue exists in the other player settings screens and the search field.

Right now the fragment calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on the DunePlayerServerName and DunePlayerServerIp edit texts. That value is a variation flag with no class bits, so the masked class comes out as zero, which is the null class. An IME may then treat the field as having no real text input. The fix is to combine the flag with TYPE_CLASS_TEXT so the field is plain text and still shows no suggestions. I keep the text class for the IP field rather than switching to a number or phone class, because the input filter that follows already limits which characters get through. I'm not changing the listeners or the filters.

The same pattern appears in the Xbmc, Dune Bridge and Wmc player fragments, and in SearchViewWithoutSuggestions. Those need the same one-line correction, and the search view's comment should describe plain text without suggestions. A test should check that the search field's getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT after a search runs.